In DateEx, adding one month to January 31 gives different answers depending on the overload. The String form of getIntervalDate returns 2013-02-28, but the Date form returns 2013-03-03. Both should clamp to the last day of the shorter month so callers get consistent results.

Right now DateEx.add reads the field with c.get, adds the value, and writes it back with c.set. Because the calendar is lenient, an out-of-range day rolls over, so 2013-01-31 plus one MONTH lands on 2013-03-03. getIntervalDate(Date, ...) just delegates to add, so it inherits this overflow. The String overload already yields 2013-02-28, and the two disagree. The comments on both methods describe the overflow, so those comments have to go as well.

Calendar.add already clamps to the end of a shorter month and carries larger fields properly, so I will call c.add(field, value) instead of the get/set pair. The time of day still comes from setTime and is kept. In the test, the jan31 Date case should now expect 2013-02-28, matching the String case. Other callers of add may rely on the old rollover and probably need a look.